The list wrapper classes for NLE vectors, such as VecNLEFilterSPtr and VecNLEChromaChannelSPtr, cast arguments to their own element type inside add, the indexed add, and set. The casts do nothing and create lint warnings and noise. The code should pass arguments straight through with the same behaviour.

In VecNLEFilterSPtr, add(NLEFilter x) calls addElement((NLEFilter) x), and add(int, NLEFilter) and set(int, NLEFilter) forward to insertElement and setElement with the same cast. The parameter is already declared as NLEFilter, so the cast can never fail and never changes which overload is chosen. It is a redundant cast, probably left over from a template that once took Object parameters. VecNLEChromaChannelSPtr has the same pattern with NLEChromaChannel, and other Vec*SPtr wrappers probably do too, so I'll sweep them the same way.

I'm keeping the public signatures and the private helpers as they are. The only edit is dropping the cast. Null arguments still pass through unchanged, as before. There is no runtime difference, so no new test is needed. The existing list tests, and a clean compile with fewer redundant-cast warnings, should confirm that add, insert, and set still behave identically.